Several adapters name their members with a "p_" prefix. Examples are the selection list and its accessors in the second-level subject-category adapter, the fragment list in the answer-question pager adapter, and the chapter-title list in the list-number adapter. The prefix tells the reader nothing, makes Kotlin and Java call sites awkward, and is out of step with ordinary naming. These members should be renamed to plain descriptive names. Callers such as ChooseKeMuActivity should be updated to match. Behaviour must not change: selection toggling, copying in a preset selection, and reading the selection back should all work exactly as they do now.

In the second-level category adapter, the selection lives in a private `p_selectedKeMuList`. The public members `p_getSelectedKeMuList` and `p_setSelectedKeMuList` expose it, and a private `p_isSelected` checks whether an item's typeCode matches, using TextUtils.equals, so two null codes count as equal. The setter clears the list and then copies entries in, so a later change to the caller's list does not leak into the selection. Nothing is wrong here in behaviour. The issue is only the prefix noise, so the work is a rename and not a rework.

I will rename the field to `selectedKeMuList` and the accessors to `getSelectedKeMuList` and `setSelectedKeMuList`. For the private check I am choosing `isItemSelected` over a plain `isSelected`, because `convert` already holds a local `val isSelected`, and a function with that same name would read confusingly next to it. I am leaving the click handler's logic as it is. It removes or adds `item` by equality, while the check compares by typeCode, and renaming should not quietly change that. ChooseKeMuActivity calls both accessors and has to follow. Its own field, `p_secondCategoryAdapter_property`, keeps its name for now. The same cleanup applies to `p_fragments` in AnswerQuestion_Data_Adapter. In its Java `setFragments` the parameter has the same name as the field, so those statements need `this.fragments`, or the parameter would shadow the field. ListNum_Data_Adapter gets the same treatment for `p_chapterTitles` and `p_setListNumTitle`, and any callers of `setListNumTitle` elsewhere still need a look.

No new behaviour needs testing. What matters is that the project compiles with every old call site updated. A quick check should confirm three things: a preset selection arriving through the intent still shows as selected, tapping still toggles the icon, and confirming with an empty selection still shows the toast.